The download list crashes with a NullPointerException when a row's download has no task, or its request is missing, at the point where progress monitoring or the listener is set up. Such rows should still render. Tracking should be skipped for them, not bring the screen down.

When a row is drawn, the adapter compares the task's download directory with internalPath and externalPath. It registers the matching observer with addMonitorFile for downloadId, progress and downloadButton. Later it builds a listener that calls downloadFailed and attaches it with request.setListener. Both spots dereference task and request with no check. A row whose download has no task, which can probably happen once a download is finished, removed, or not yet queued, throws a NullPointerException and kills the list.

The smallest fix is to guard the uses. I add task != null to each directory comparison, so a null task behaves like a directory that matches neither path. The code already treats that case as "no progress monitoring." I also set the listener only when request is non-null. I could bail out early, but that would skip the rest of the row setup, so I'd rather keep the guards local. A test should bind a row with a null task and a null request and check there is no crash and no observer or listener registration.